The producer classes, including DataSourceStatsProducer, still build on base and helper types with opaque names: tji, tjd, tjo, tjl.a, qvw.B, and the overridden methods b and c. Readers cannot tell which method computes the result and which gathers the inputs. The producer graph should use descriptive names throughout so the code is easier to follow and maintain. Behaviour must not change.

DataSourceStatsProducer extends tji and holds a tjd for its values input, wrapped through tjl.a. It registers itself with a tjo keyed on its class. Its b method turns the stats list from ValueHolder2 into a map of DataSourceConfig entries, and qvw.B wraps that map as an already-completed future. Its c method returns the values producer's d(). Nothing here is broken. The problem is that the names hide what each piece is for, and that hurts more in the sibling factories, whose index comments refer to c().

This is a rename of the shared base and helper types, so it cannot be done one file at a time. Every subclass of the base, such as AppHistoryProducerFactory, DataSourceManagerFactory and HistoryReaderProducer, moves to ProducerNode, Provider4, ProducerKey, Providers.wrap, FragmentUtils.immediateFuture, run, getDependencies and produce together, or the build breaks. In this file the bodies of run and getDependencies change only in the renamed calls. The existing comments that say "follow c()" probably need updating to the new name. Since behaviour is unchanged, the existing producer-graph tests should pass as they are, and the stats map output should stay identical.